The view-binding classes inflate layouts and look up child views by bare integer literals such as 2131427388. Nobody can tell which layout or view is meant, and any resource renumbering silently breaks them. ListScreenBinding and its sibling binding classes should refer to the app's layouts and view ids by their resource names, so they stay readable and correct.

Today ListScreenBinding.inflate passes a raw integer to LayoutInflater.inflate. bind assigns raw integers to `id` before each ViewBindings.findChildViewById call, for the toolbar, the LinearLayoutCompat container and the RecyclerView. Those numbers are whatever the resource compiler assigned at some point. They are not stable across builds, and they hide which XML each class depends on. The fix is to use the symbolic constants from com.jaltelor.hummer.R, so this file needs that import. The layout is R.layout.activity_test, and the views are R.id.tb_test, R.id.ll_character_test and R.id.rv_test.

The missingId labelled block stays as it is. The order of the lookups also stays. Only where `id` comes from changes, so the first missing view is still the one reported. Sibling bindings such as CardListBinding, VideoBinding, PagerBinding, SingleListBinding and the others get the same treatment. Some already import R; others need the import. A useful check is that each binding inflates its layout and finds every required child without throwing. That would catch a wrongly mapped name, which the compiler won't catch if the name exists but is the wrong resource.